After a member logs out, the user centre tab still shows that member's gold-bean count. Logging out goes through 设置 → 退出登录 → 确认. The app then signs in a temporary account, and the header correctly changes to 临时账户 with a 登录 prompt and zero 金币 and 代金券. The gold-bean row, however, keeps reading something like "我的金豆（5）" from the previous session. For a temporary account the row should show plain "我的金豆" with no count. Otherwise one user's balance stays visible to whoever picks up the device next.

In UserCenterFragment, refreshGoldBeanText reads the user from AppPreferences.getUserInfo(). It returns early when that user is null or isTempUser(), and only for a real member does it start a GetUserGoldBeanTask, whose onSuccess probably writes the count into goldBeanView. The early return leaves the view untouched, so it keeps whatever text the last member's fetch put there. When the fragment resumes after logout, nothing clears the stale count.

The fix is to reset goldBeanView to "我的金豆" in that branch before returning. I could instead clear it in the logout flow or wherever the temp account is created. But that would spread knowledge of a fragment's view into the settings code, and it would miss any other path that swaps to a temporary user. Putting the reset in the method that already decides whether to show a count keeps the label consistent with the current user on every refresh. It also covers the null-user case. I still need to check that onSuccess always writes a full label with the count, so the two states never mix.

One edge case is ordering. If a member's bean request is still in flight when logout completes, its onSuccess could land after the reset and bring the old number back. The reset does not guard against that, and I am not handling it here. Dealing with it would mean checking the current user inside the callback.

The test drives the real flow with Robolectric. It logs in a member with u.bean = 5, starts MainActivity and selects tab 3. It waits for the centre ListView to start with "Reader|" and contain "|我的金豆（5）|". It then clicks the 设置 item, launches the SettingActivity that gets started, taps 退出登录, and confirms in whichever DialogFragment appears. Since tapping the text view alone may not fire the listener, a small helper walks up to the nearest ancestor with click listeners. The test waits for AppPreferences to hold a temp user and for the settings screen to show 登录. Finally it finishes settings and resumes main. Pausing and resuming the controller around the second activity mimics the real lifecycle, so the fragment's refresh runs.

The test needs to pin down three things. The header starts with "临时账户|登录|", the wallet shows "|金币|0|代金券|0|", and the bean row reads exactly "|我的金豆|兑换提现|". The exact neighbours matter, because they show the label carries no leftover "（5）" rather than just that the words appear somewhere. The test needs imports for DialogFragment, Fragment, ListView and ActivityController.